When the anchor opens the broadcast bar for a live that already has a status, the room never enters the RTC room. The bar's microphone and camera controls therefore have nothing to switch on or off, and the anchor cannot speak or be seen before starting. The anchor should be signed into the speakers' preparation room as soon as the bar comes up. If entry is refused, the anchor should be asked whether to go on.

Today, when the fragment's view is set up and `handle` has a `liveStatus`, it builds the `BottomControlView` beauty panel. It then wires the start and resume buttons and asks for any missing permissions. Nothing signs the anchor into the RTC room, so the mic and camera toggles have no room behind them. The room case registered under "IRoomCase" is a `LiveRoomCase`, and its `loadStatus` does the sign-in. `LiveStartCallback` already exists in the broadcast control package to take the result and enter the room, or to ask on refusal. I add a small `enterPreparationRoom()` that looks up that case, casts it to `MemberView`, and hands it a `LiveStartCallback` built from the case and this fragment. I call it right after the beauty panel is made, under the same `liveStatus != null` check. That way entry never runs before the room's status is known. The safe cast means a missing or differently typed case does nothing instead of crashing.

This only works if the handle can serve the RTC room. It needs an audio route, the room status, the member router, local video state and command sending. It also needs the local audio and video cases, and `release()` has to stop the audio route. I probably need to confirm `LiveStartCallback`'s refusal dialog myself. A test should open the room as the anchor and check that the bar enters the RTC room once the live has started. It should also check that releasing the handle afterward closes the room, so later tests do not hear its cases.